The general-purpose utility class in com.ixlalor.opshelf.util is named AnimatableValueParser. It has nothing to do with animation or value parsing: it holds settings, permission, component-matching, cell-size and conversion helpers. The misleading name sends readers the wrong way. Rename it to describe what it actually contains, and keep every caller working.

QuickPageViewHolder's bind path calls AnimatableValueParser.getCellSize(quickPageItem.cardSize) when the card size changes. If that call returns null, the card spans the full width at its content height. The class itself calls itself a bag of small helpers: per-user system settings, permissions, component matching, card cell sizes and a few conversions. So the name describes none of its contents, and a real animation parser is the wrong thing to expect there. I'll rename the class and its TAG to ShelfHelpers. I'll keep the package and leave every method signature alone, so callers only need an import and qualifier update. That keeps behaviour identical. Splitting the class by concern is an alternative, but it would be a wider change.

Here that means swapping the import and the getCellSize qualifier, and the null-size branch stays as it is. The same edit is needed in many other places. These include RecentGridViewHolder, BoardViewHolder, QuickPageAdapter, PermissionTable, AuthCache, StepMonitorServiceImpl, QuickPageWidgetViewHolder and GeneratedOutlineSupport, plus the Kotlin PedometerHelper. Any shrinker keep rules or reflection that use the old name probably need a look too. A compile plus existing tests should be enough; getCellSize("2*2") must still be non-null for the requireNonNull callers.